AgreementFragment no longer compiles. The shared fragment base class and the agreement dialog's callback were renamed elsewhere in the project, and this fragment still uses the old package and method names. Bring it back in line so the app builds and agreeing in the dialog still ticks the checkbox.

AgreementFragment imports BaseFragment from app.resources.base and overrides onNetResponse. The sibling files now import BaseFragment from app.base, so the base class has probably moved there. Its response hook is probably renamed to onResponse, which would break the @Override. Inside the fragment, the AgreementDialog.AgreementListener anonymous class implements onAgree. If the listener's method is now onConfirm, that class stops compiling too. The cause is a project-wide rename that this file has not followed. I'll match the new names instead of adding shims or aliases, since the other fragments and activities are moving straight to app.base.

The behaviour has to stay the same. Confirming in the dialog must still call setChecked(true) on the agree checkbox, and the response handler stays empty. Still to check: AgreementDialog really declares onConfirm, the new BaseFragment declares onResponse with the same generic signature, and no other abstract methods were renamed in that base class. A test should pin down that confirming the dialog ticks the checkbox.